The continuation classes that hold resume state for our suspend functions, HistoryContinuation among them, still depend on the unclearly named coroutine base class and suspension marker. They should be built on Kotlin's standard coroutine runtime types. That keeps them readable and consistent with the rest of the codebase, and the resumption behaviour should not change.

Today HistoryContinuation extends c_2 and takes a c_2 as its parent continuation. On resume it stores the result, sets the sign bit of label, and re-enters HistoryRecorder.record with itself. It returns the result unchanged if it equals a_2.COROUTINE_SUSPENDED, and otherwise wraps it in a new k_2. I'm switching the base class and constructor parameter to ContinuationImpl and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. I'm also producing the wrapper through k_2.box rather than a direct constructor, which probably matches how an inline result wrapper is meant to be built.

The same edit has to land in LoadContinuation, RankingContinuation and WallpaperScoringContinuation so that they all share one base type. In LoadContinuation the local that holds the load result becomes Object, because it can also hold the suspension marker. Other callers that build these continuations or check for the old marker still need a look. A test should check two cases: a suspended record call passes the marker back unchanged, and a completed one comes back boxed. It should also confirm that label keeps its sign bit after resumption.